In the shared fragment base class, the version-update request writes out its full server address twice, once for the request log and once for the POST itself. That address cannot be redirected with the other app endpoints, and the two copies can drift apart. The request helpers (`requestPost`, `requestPostWithRetry`, `requestGet`) also take parameters of an unclear fastjson type named `d`. That makes fragment code awkward, because callers cannot build a normal fastjson `JSONObject` with `put` and pass it in. The update address should follow the app's shared URL handling, and the helpers should accept a standard `JSONObject`.

Today `requestVersionUpdate` builds its log line by joining a fixed update-service URL to `params.toString()`. It then passes the same literal again to `httpClient.post` along with a `FragmentVersionHandler`. Nothing routes that address through the project's URL helpers, unlike the `UrlBuilder` path the activity base uses for normal calls. I want both places to go through a single static entry point in the shared `HttpUrls` utilities, the same one I'm applying to the invoice endpoint in the activity base. That keeps the log and the actual request target identical. The "?" plus params stays appended after the resolved address in the log, not inside the call, so the call itself gets a clean URL. I'm not inlining a different base URL or feeding it through `UrlBuilder.buildUrl`, because that builds service paths relative to the main server, and this address is absolute and points at a separate update service.

The second issue is the parameter type. `requestPost`, `requestPostWithRetry` and `requestGet` all take `com.alibaba.fastjson.d`, and fragments that call them have to use its unclear `a(...)` method instead of `put`. I'm switching those three signatures to `com.alibaba.fastjson.JSONObject`. Callers then have to change with it. `MapFragment` builds its query params as a `JSONObject`, and its nearby-office query passes seven arguments, so it has to call `requestPostWithRetry` directly instead of the four-argument `requestPost`. The activity base gets the same type change on its own helpers. `RequestParamsBuilder.buildParams` receives the object in both bases, so it needs a look to confirm it accepts `JSONObject` now. Any other fragment still passing `d` will stop compiling, which is actually useful for finding them.

A test should check that the version request posts to the resolved update address and that the logged address matches it exactly. It should also check that `requestPost` still delegates to `requestPostWithRetry` with request code 110, no loading indicator and an empty message.